Robolectric tests share one application object. When a test's activities request screens that nobody opens, those queued start intents remain. The next test can then read a stale started activity as if its own code had launched it. Each simulated new process should begin with no pending started activities, the same as a real fresh app start.

newProcess() is the test helper that mimics a fresh app process, and splash() calls it first. Right now it closes the read Realm that DbHandler keeps open. It also resets the single fragment instances of the me and applications tabs. It leaves the shadow application's queue of next started activities alone. Robolectric keeps that queue on the shared Application, so any startActivity call a test never consumed carries over. A later assertion on the next started activity could then pick up an intent from an earlier test.

The simplest fix is to clear the queue in newProcess(), using the shadow of the Application from IworkerApplication.getContext(). A per-test teardown would also work, but it scatters the concern. newProcess() already owns the job of "what a new process starts without", so I'll extend its doc comment to match. A test should pin down that after newProcess(), the next started activity on the shadow application is null, even when an earlier activity queued one.